ActorAddAction still refers to its actor through the opaque type d.b.a.u.a.e_2. Other code across the project is being moved to the standard scene2d Group. This callback should use that readable type, so the ad-reward path type-checks and reads the same way as the rest of the codebase.

ActorAddAction is an AdController.RewardListener. It holds a DailyBonusScreen and an actor, the actor typed as d.b.a.u.a.e_2. In onReward it clears AdController.rewardListener so the callback acts only once, then calls target.addActor(actor). The behaviour is fine. The problem is the type. Related classes such as PausableGroup, PopupManager, BoardView and CardAddEffectTask are moving from e_2 to com.badlogic.gdx.scenes.scene2d.Group, so this class needs to follow.

I'll change the field, the constructor parameter and the local in onReward to Group, and import it. A wider type like Actor would also work for addActor, but Group keeps the same contract the callers already satisfy. Whoever constructs ActorAddAction probably still passes an e_2-typed value, so those call sites need a look. The same goes for DailyBonusScreen.addActor's parameter type. A test should pin down that onReward nulls rewardListener before adding the actor, and that it adds exactly the stored group.